If you start a search and then leave the search screen before results come back, the search is dropped. When you return, the screen is still stuck mid-search: the progress indicator keeps spinning and the search field and button stay disabled. You can't search again. Coming back should leave the screen ready for a fresh search, with inputs enabled and no spinner.

In onStop, SearchActivity cancels pending requests tagged tag_json_get_search_result_obj, so callbacks don't run against a hidden activity. A cancelled request gets no callback at all. Whatever normally hides the progress bar and re-enables the search actions on success or error therefore never runs. Starting a search probably shows progress and locks the inputs, and after a stop and restart the screen stays locked. The cleanest fix is to undo that state in the same place that cancels the request. After cancelling, onStop should call hideProgress() and setSearchActionsEnabled(true). I could instead reset things in onStart or onResume, but that would split the cancel from its cleanup. It would also reset state on every resume, even when nothing was cancelled. Calling both methods when no search was in flight should be harmless, though that still needs a check.

The test has to reproduce the race deterministically. While holding the lock on the test server, it clicks search and then pauses and stops the controller, so no answer arrives before the cancel. It then restarts and resumes. It asserts that search_btn and search_edit_text are enabled and that progress_bar is GONE.